The post detail screen test only checks text values and the child count of the content view. It never checks that the title, the post content and the share button actually appear on screen with a real size. A layout regression could hide or collapse them and the test would still pass, so it should fail in that case.

Right now the header test in PostDetailActivityTest checks the look number text and that the PostContentLayoutView holds two children. Neither check proves anything reaches the user. A view can have the right text and children while it has zero width, is clipped away, or sits inside a parent that is hidden. I want to assert on the rendered result for the post title, the content view and the post_share button. For each one I check isShown, a positive width and height, and getGlobalVisibleRect returning true.

Layout in Robolectric is run through the main looper, so I idle the main Looper before reading sizes. Otherwise the measures could still be zero. I loop over the three views with a single assertTrue so the check stays short. That means importing assertTrue, Rect and View. The share button is looked up on the activity, not on the header, because it probably lives outside the list header. No production code changes.